The scenic-spot gate tests mount their fragments in a bare activity, so they never exercise what a real store sees. In a real store the launcher reads the store's industry and function settings and then shows the gate. The tests should start the real launcher as a scenic-spot store, and they should feed scanner input the way the hardware scanners deliver it. Then they would catch faults in the launcher path that users actually hit.

Today this test-support file only offers useDeviceId. It writes ANDROID_ID and clears DeviceIdUtil's cached deviceId field by reflection. Each gate test then calls setAccount and useDeviceId itself and adds its fragment to a plain FragmentActivity. To let TelroDorMainActivity choose the scenic-spot fragment, the tests need the state that launcher reads. That means "industry" set to "scenicSpot" in the "app_settings" preferences, the gate-01 account, and the ticketing device id. I am putting that setup into one helper so both gate tests share it, instead of copying preference writes into each test. The launcher probably also starts remote door control. Pointing AppSettings' MQTT broker at tcp://127.0.0.1:1 should make that connection fail at once, rather than reaching for the default broker during a test.

For scanned tickets, I want a helper that posts an InputEvent with type 0 and the code on BusProvider's bus, so the fragment receives it through its bus subscription. The tests then switch to TelroDorMainActivity, destroy the controller afterwards, and wait for the ticketing-device fetch in a separate step. The phone fragment also never calls setSearching(false) when the device check succeeds, so that fragment needs that one fix.